On the group ranking screen, every row's member grid can end up showing the members of whichever row was bound last, not its own. Rows below the top three can also lose their rank number after the list scrolls and rows are reused. Each row should always show its own members and its own rank, so the ranking reads correctly.

Right now there is one shared `gridAdapter`, and it reads the activity's `userList` field instead of holding a list of its own. `getView` points that field at the current row's members and then attaches the same adapter to the row's `gridView`. Every grid therefore shares one adapter over one field. Any grid that redraws after another row has been bound shows that other row's members. I will turn the adapter into a factory that takes the row's list and closes over it, so each grid owns its data. A cheaper workaround would be to reassign the field before each redraw, but that cannot work, because the grids redraw on their own schedule. The `getCount` cap of 9 and the `tv_plus` overflow logic stay as they are, and the cap now simply reads the captured list. The field assignment can stay.

The rank number has a separate recycling problem. The top-three branch hides `tv_topNum`, and the else branch sets the text but never makes the view visible again. A recycled row from the top three therefore shows no number. The else branch needs to set `tv_topNum` visible.

A test should load a ranking with several rows whose members differ. It should check that each row's grid count and members match that row. After scrolling, it should check that rows past the third show their number.